Saving the global OID store never closes the prepared statement used to insert the rows. An insert that fails and throws leaves it open as well. Repeated saves then leak JDBC statements and their database cursors. The statement should be released every time, whether the inserts succeed or fail.

The method builds the insert SQL and prepares a statement on `con`. It then walks `objstore.values()`, sets the oid and the class name for each `SMObject`, and runs `executeUpdate`. If the count is zero it throws a `RuntimeException`, and a `SQLException` can also come out of any call. In none of these paths is `stmt.close()` called. Statements stay open until the connection goes away or the garbage collector finds them. On long-lived or pooled connections that can run out the server's open-cursor limit.

I am wrapping the whole loop in try/finally and closing the statement in the finally block. The current exception behaviour stays the same, including the "Insert of data failed" `RuntimeException`. I am not using try-with-resources, because the surrounding code is written in an older style, and try/finally keeps the change small. If `prepareStatement` itself throws, there is nothing to close, so the try starts after it. A test should check that `close()` is called on a mock statement both after a normal save and after an update that returns 0.